Thumbnail-tree and viewer code still sends events through the old EventDispatcher facade, while the event tooling now has a replacement entry point that callers are meant to use. Move ThumbnailTreeConfig's repaint and brightness notifications, and the other call sites, over to it. Events must still reach the same groups and listeners, so tree repaints and appearance updates keep working.

ThumbnailTreeConfig fires two notifications. fireRepaintEvent posts a ThumbnailTreeEvent of type REPAINT to the VB_ThumbnailTree group, and it does so whether or not the value changed. fireBrightnessEvent posts an AppearanceEvent with BRIGHTNESS_CHANGED to the General group. Both go through EventDispatcher.sendEvent with an explicit group argument. The same pattern appears in TreeColorPalette, ClearThumbnailTreeAction, ThumbnailTreeActions, FunctionPanelModelMPRActions and MprCompleteButtons. The codebase is moving to EventRegistry, so these callers should switch to it rather than keep the old facade alive.

The mapping I follow across the related files is this: group sends become EventRegistry.dispatchToGroup, group-less sends become EventRegistry.dispatch, and addListener becomes register. Here both calls carry a group, so both use dispatchToGroup with the same group and the same event object, and the repaint-always behaviour stays as it is. The only other edit in this file is the import. A nearby comment in ThumbnailTreeActions still says "sendEvent", which is probably worth rewording. A test should check that listeners registered on VB_ThumbnailTree still get REPAINT and that General listeners still get BRIGHTNESS_CHANGED.